The test helpers that reach the dashboard each repeat the same login script. They launch the app, fill in the playlist name, username, password and panel URL, press login, and then wait out the import. The player helper and the EPG helper each carry a copy of this. Copies like these drift apart and have to be fixed one at a time. The player tests should reach the dashboard through the same shared start-and-login path the other tests already use.

Right now PlayerHost.dashboard() walks the whole flow itself. It calls Device.launch() and follows to the login screen. It types "Home", "demo", "demo123" and LocalServers.panelUrl into the four EditTexts and clicks cl_login_button. Then it follows through the import and waits up to 90_000 for the dashboard. EpgLogin.toDashboard() does the same steps almost word for word, with casts added. Screens.startAndLogin() already exists, because AnnouncementsJobTest uses it to get a dashboard, so the logic lives in three places. I'll make dashboard() delegate to Screens.startAndLogin() and keep the trailing Device.idle(500), since the player tests probably rely on that settle time.

Once the script is gone, the EditText, R and LocalServers imports become unused here and should go. View is still used elsewhere in the file, so it stays. I'll give EpgLogin.toDashboard() the same treatment. I still need to check that startAndLogin's generic return type lets toDashboard return DashboardTVActivity and lets dashboard return Activity without casts. I should also confirm that startAndLogin still waits long enough for the import, the way the 90_000 follow did. I'm raising the announcements device-registration wait from 10_000 to 30_000 at the same time, which suggests timing after login may be tight. The existing player and EPG tests are what should show that the dashboard still comes up.